The app has a universal search screen, but nothing opens it. Users can't get to search from the home screen, so the feature can't be used. Add an entry on the home list that opens the search screen for every user, not only admins.

SimpleRouter keeps a registry of routes keyed by path, and `get` falls back to a bare Route with no target when a path isn't registered. Today the home list has a single entry, the admin-options route, and it is gated on `isAppAdmin`. The search fragment exists, but no route points to it, so HomeFragment can't link to it. The routes nearby show two forms: a fragment factory as the second argument, or `screen =` for an activity launcher. Search is a fragment, so I register `p_universal_search` with a lambda that returns `UniversalSearchFragment.instance()`. That keeps the router as the one place that knows how each path is built, rather than HomeFragment opening the fragment itself.

HomeFragment then adds the search title, with no `takeIf` guard, so every signed-in user sees it. The Robolectric test taps "Search" on home and expects the search screen to open. Rows that open routes with no target, such as news or attendee details, should still show the "is not part of this app" toast, and the test checks that message.